NotificationSerializer's deserialize and serialize methods declare local variables holding TextSerializer.INSTANCE that are never used. The nullable string fields are handled by dedicated decoder and encoder calls anyway. The dead locals should go so the serializer reads cleanly, with identical behaviour.

In the decoding loop, cases 3 and 4 each assign TextSerializer.INSTANCE to a local (stringSerializer, stringSerializer2). The encoding path does the same once. None of these locals is passed anywhere. imageUrl and link are read through decodeNullableString and written through encodeNullableStringElement, and neither call takes a serializer argument. So the locals only add noise. Reading TextSerializer.INSTANCE could in principle trigger class initialization the first time, but that is probably harmless. I'd still check that nothing relies on it.

The simplest fix is to delete the declarations and leave the calls, the indices 3 and 4, and the seenMask bits 8 and 16 exactly as they are. I could instead route the fields through decodeNullableSerializableElement with TextSerializer. That would change how they are encoded, which is more than I want here. Related files get the same cleanup of unused locals and imports. A round-trip test should pin down that a notification with imageUrl and link both null, and with both set, serializes and deserializes to an equal object.